The download-progress broadcast receivers carry a misspelled name, "Reveiver", in their inner class names and fields. This appears in the Xiazai activity and in several adapters and activities. Searching for "Receiver" misses them, and the typo spreads as code gets copied. The spelling should be corrected consistently everywhere, and behavior should stay exactly the same.

In Xiazai, the inner class MyBroadcastReveiver extends BroadcastReceiver. It is stored in the field myBroadcastReveiver, registered for the "DownloadTask" action at the end of onCreate, and unregistered when intentFilter is non-null. The same misspelled class and field pattern repeats in Down_adapter, RankGameAdapter, RecycleViewAdapter and HotGameAdapter. All_data_computer has it too, with a field called reveiver. This is a pure rename. Each inner class is nested in its own outer class, so the names do not clash across files and each file can be fixed on its own.

I rename the class to MyBroadcastReceiver and the fields to myBroadcastReceiver, or receiver in All_data_computer. I leave the registration order, the intentFilter null checks and the null-out-after-unregister logic untouched. Edge cases are about completeness. Every constructor call, register call and unregister call must use the new name, or the build breaks. It is worth searching the project, including the other changed files, for any leftover "Reveiver" text or manifest references, though inner non-static classes probably are not declared there. No new test is needed. Compiling and checking that download progress still updates is enough.